Across the codebase, Android data-binding types such as ObservableBoolean and ObservableField are imported under opaque aliases like g_2 and h_2. This makes the model and state classes, including TextFieldItem, hard to read and review. Every file should refer to these types by their real names.

In TextFieldItem, ObservableBoolean is imported as g_2. So isValid, enabled, isHidden and the return type of getCallbacks all read as g_2, and nothing says what they are. The same pattern shows up in many state and item classes: g_2 for ObservableBoolean, h_2 for ObservableField, and in one place e_2 for PublishSubject. The names are unclear and carry no meaning. There is no naming conflict that would call for an alias, so I will drop the `as` clauses and use the plain class names at every use site.

This is a pure rename at the source level. Types, constructors, Parcelable behaviour and the data-class equality semantics stay the same. A comment in Confirm mentions g_2 by name, so it needs updating too. Other files probably use the same aliases, and each one must change together with its import or it won't compile. I'll keep the intentional EventStream alias for the Rx Observable, even though that file imports no data-binding name it would clash with. A clean build is the test. Behaviour doesn't change.